The closet detail screen for EV36 cabinets no longer builds. The shared code it relies on has been reorganised: the order, closet and dish classes now live in a new beans package, the order type it takes is now the base order, and the collection, logging and display helpers have moved or been renamed. Other screens such as the simple closet fragment have already been moved over. This screen needs to compile against the new layout and behave exactly as before: same arguments, same box opening, same animation, same retry button look.

Right now the EV36 fragment imports Closet, Order and OrderDish from the common model package. It uses CollectionUtils from common.util, LogUtils from common.util, and DisplayUtil from the toolkit. Its newInstance factory takes an Order and stores it in the Bundle under Order.class.getSimpleName(). Inside the open-box callbacks it calls DisplayUtil.dpToPx four times. Twice the result feeds translationY on the code view's animator. Twice it feeds setPadding on headerRetryBtn. CollectionUtils.isNotEmpty on loadedBoxes decides whether the retry button is dimmed to 0.2 or restored to 1.0. None of these old locations fit the reorganised common code any more, so the file fails to compile.

The fix is a straight migration to the new homes. Closet and OrderDish come from common.beans. The order type becomes BaseOrder from common.beans. LogUtils moves to common.utils, the collection helper is CollectionUtils2 in app.ui5, and the display helper is DisplayUtils in app.util3. These match what the simple closet fragment now imports, so both fragments resolve the same classes. I am keeping the logic untouched. Only names and types change, because the goal is the same screen under the new package layout, not a rewrite.

The display helper needs some care. translationY takes a float, so DisplayUtils.dpToPx stays there. View.setPadding needs ints, though, and in the new helper the int-returning variant is probably dpToPxInt. So the two padding calls in the delayed retry-reset runnables switch to dpToPxInt(5.0f). I should check that dpToPx really returns a float and dpToPxInt rounds or truncates the way the old helper did. Otherwise the header icon could shift by a pixel on some densities.

The Bundle key needs more thought. Because the key comes from getSimpleName(), it becomes "BaseOrder" instead of "Order". Whatever reads the argument back, probably BaseClosetDetailFragment, has to use the same key. If it does not, this.order ends up null, and the ClosetApi.openBoxes call crashes on getUniqueId(). I still need to look at the base class and any other place that builds these arguments. I also want to check that BaseOrder is still Serializable, and that this.order in the base class is typed as BaseOrder and exposes getUniqueId(). The call sites that pass an Order into newInstance need checking too. If Order extends BaseOrder they keep working unchanged. Otherwise they need updating.

The SingleObserver passed to openBoxes stays raw here. The simple fragment types it as SingleObserver of ClosetBoxOpenStatus, and I could do the same. But that would change the onSuccess signature, which is beyond a pure relocation, so I leave it as Object for now. CollectionUtils2.isNotEmpty should treat an empty list as empty just as the old helper did. The headerRetryBtn alpha logic depends on that, so I will confirm its contract, including how it handles null.

A test should pin down the argument round trip. Build the fragment through newInstance with a closet, a BaseOrder and a dish list, then check the base class recovers the same order and closet. It should also check that after a successful open, with boxes already loaded, the retry button's alpha returns to 1.0. It should check the header retry padding top equals the converted 5 dp as an int. And it should check the code view animation still fires only once, guarded by codeAnimated.